Several Robolectric test classes each carry their own private copy of a small helper that checks whether a message containing some text was logged under a given tag. PayTest even spells the same check out inline. The copies can drift apart and make the tests harder to read. A single shared way to ask this question would keep every test using the same check.

GuestLoginTest and StartTest each define a static logged(tag, text) helper. Both scan ShadowLog.getLogsForTag(tag) for any entry whose msg contains the text. PayTest writes the same stream expression inline twice, once waiting for "serverCode:s1" and once for "ConnectException". The shared test utility class App already holds helpers like waitFor, loginGuest and start. So the natural place for this check is a public static logged there, and I prefer that over keeping per-class copies or putting it in a base class the tests would have to extend. The behaviour stays identical: substring match on msg, per tag, true if any entry matches.

Then I replace every call in GuestLoginTest and StartTest with App.logged, including the lambda passed to App.waitFor. The local helpers go, and so do the now-unused ShadowLog imports. In PayTest, both waitFor lambdas become App.logged calls; whether ShadowLog is still used elsewhere in that file still needs a look before dropping its import. No new test is needed. The existing assertions, including the assertFalse on "permissions granted" after a refusal, pin down that the shared helper still works.